WarpActivityTest writes its sample photo to a system temp file, which lands outside the test app's sandbox. Its click helper also forces the main looper to idle after every click. The test should instead keep its photo in the app's own storage and let clicks behave as they do in normal Robolectric runs.

Right now the test draws a white bitmap with a red square and writes it as a JPEG to a file from File.createTempFile("photo", ".jpg"). That puts the image in the JVM's temp directory, not in any directory owned by the Robolectric application. A photo the activity is meant to read, and maybe share or pass through a content URI, probably only resolves if it lives under the app's own dirs. So I'll write it to "photo.jpg" in RuntimeEnvironment.getApplication().getCacheDir(). That is a fixed name rather than a unique one, which is fine because each test gets a fresh sandbox.

The click helper currently calls performClick and then idles the main looper through shadowOf. I'm dropping the idle so a click just performs the click. That probably depends on the looper mode the test runs in. I still need to check whether any assertion relied on posted work having run, and whether the Looper and shadowOf imports become unused. The test should still prove that the activity loads the cached photo and reacts to clicks.